The style holders in app.messages, starting with ButtonStyles, type their public constants as p0.a_2 and build them with that class's constructor. p0.a_2 is an opaque type whose meaning is unclear. Callers and readers cannot tell that these values are Compose composable lambdas. Each constant should be exposed and created through the standard Compose runtime lambda API, with its key and content kept as they are, so the code is readable and works with normal Compose tooling.

Today ButtonStyles declares primaryStyle, secondaryStyle, tertiaryStyle and quaternaryStyle as p0.a_2. It fills them in the static initializer with new p0.a_2(content, false, key). The content comes from PreviewComposables or MenuItemContent, and the key is an int. That signature fits ComposableLambdaKt.composableLambdaInstance(key, tracked, block) with the arguments in a different order. So I plan to retype the fields as androidx.compose.runtime.internal.ComposableLambda and call the factory. Building the runtime class directly would also work, but the factory is the entry point the runtime provides. The main risk is argument order. The key moves to the first position and the boolean stays false, so -861233029, -130129445, 1736896566 and 944744121 must each stay paired with the same content they have today. A swapped key would quietly break recomposition identity.

The same conversion applies to TabStyles, ToggleStyles, ChatStyles, ChatDefaults and SizeStyles. In ToggleStyles, the unassigned instance for tagChipPreview keeps its side-effect-only call. Any consumers that read these fields as p0.a_2 probably need a look as well. A test should check that each field is a ComposableLambda and that it renders the same content as before.